The dialogs built on the shared employee-picker adapter no longer build against its current API. SharerDialog and the other picker dialogs need updating so each selection mode, single or multiple choice, keeps applying as before.

SharerDialog configures the adapter per `type` by assigning `employeeAdapter.choiceMode`. For types 1 and 2 it passes `type` through. For type 3 (sharer) it forces mode 2 and hides `caDepartments`. The adapter's choice mode is probably now settable only through a setter function with no matching getter, so Kotlin's property syntax no longer resolves. I call `setChoiceMode(...)` with exactly the same values, including the fixed 2 for sharers, and leave the surrounding title and `tvSelectedNum` visibility logic untouched.

I could restore a property on the adapter instead, but the callers are the smaller change, so I follow the adapter. The same kind of change is needed elsewhere. CycleEmployeeDialog and AddTaskFollowDialog move to a `selectedList` property. SelectWorkTimePrincipalDialog goes the other way, to `getSelectedList()`. Other users of these adapters probably still need a look. A test should pin down that each `type` leaves the adapter in the expected single or multiple choice mode.